The Tor configuration value class, like the other generated message classes in the Flutter Tor plugin, has no way to turn itself into the flat, position-ordered list form that platform channel messages use, or to be rebuilt from one. A configuration carrying transport, bridge lines, entry and exit countries and strict-nodes therefore cannot cross the Flutter/native boundary. It should convert to that list form and back with every field intact, nulls included, and its equality and hashing should use the same deep-comparison helper as the sibling message classes.

Right now `TorConfiguration` is a plain holder of five fields: `transport`, `bridgeLines`, `entryNodeCountries`, `exitNodeCountries` and a boxed `strictNodes`, any of which may be null. It has `equals`, which demands an exact class match and compares each field with `CharsKt.deepEquals`. It has `hashCode`, which starts from the class hash and folds in each field's `CharsKt.deepHash` with multiplier 31. What it lacks is any conversion to or from the list shape the message codec works with. Without that, the codec cannot encode or decode a configuration.

I'll add an instance method that builds a list of the five fields in declaration order through `_SegmentedByteString.listOf`, and a static factory that reads positions 0 to 4 back and casts them to `TransportType`, `List`, `String`, `String` and `Boolean`. The order has to match the constructor's parameter order exactly, since the factory passes them straight through. I'm doing it the same way in `TorStatus`, `TorLogMessage` and the sing-box message classes, so the codec can treat them all alike. That is why I'm not hand-writing an ArrayList or a map-based form. At the same time I'm moving `equals` and `hashCode` from `CharsKt` to `GlUtil.deepEquals` and `GlUtil.deepHash`, as the sibling classes do. The field order and the 31 multiplier stay the same.

Some edge cases need care. Null fields must survive the round trip. The casts allow null, so a missing `strictNodes` comes back as null and not false. The cast at index 0 assumes the codec has already decoded the transport to a `TransportType` and not a raw ordinal, and I still need to check that in the codec. `bridgeLines` goes through as a raw `List`, so its element types are whatever the codec produced. A list shorter than five entries will throw, which seems acceptable for a malformed message.

The codec's write and read paths probably need to call these new methods for this type, and I'll look at that next. A test should build a configuration with every field set, and another with only some fields set and the rest null. It should round-trip each one and assert that the result equals the original and has the same hash. It should also check that the list holds the values at positions 0 to 4 in declaration order.